The adapters and activities that show cover and portrait images use the image loader through the unclear type `d_2` and method `a`, so it is hard to tell what they call. They should use the Universal Image Loader's readable `ImageLoader` API, with display behaviour unchanged.

In `ChildFeatureAdapter`, the field is obtained from `d_2.a()`, and `getView` calls `imageLoader.a(item.image, holder.cover)`. That call only runs when `item.image` is neither null nor the empty string. The names say nothing about intent: a reader has to guess that `a()` returns a shared instance and that `a(url, view)` loads a URL into an `ImageView`. The singleton-plus-display shape points to `com.nostra13.universalimageloader.core.ImageLoader`, so I switch the import, get the field from `ImageLoader.getInstance()`, and call `displayImage(url, view)`. I keep the field final and keep the guard condition exactly as it is.

Changing only this adapter would leave the codebase split between two names for the same loader. So the same swap has to happen everywhere `d_2` is used. That includes `BookCategoryAdapter`, `ClassListAdapter`, `ChildItemAdapter`, `ImageListAdapter`, `CoursewareCategoryAdapter2`, `BookDetailActivity`, `CoursewarePlayerActivity` and `TopicListFragment3`'s inner `ThemeAdapter`, plus any other users, which still need a search. Once nothing references `d_2`, the build should fail loudly if a caller was missed. A check should confirm that a feature with a non-empty image still shows its picture in `holder.cover`, and that a feature with a null or empty image does not start a load.